The exploration screen's view model factory injects two mappers whose type names, ResponseMapper16 and ResultMapper2, say nothing about what they map. Anyone reading the factory, the graph wiring, or a stack trace has to open each class to learn that one handles recommended-brand responses and the other handles the exploration header. The same problem exists across other view model factories and the app component. The mapper types should carry names that state their purpose, so the dependency graph can be read as it stands. The refactor must not change construction order or behaviour.

DependencyBundleFactory holds eighteen providers and builds an ExplorationViewModel by calling get() on each provider once, in argument order. Two of those providers are typed by mapper classes with numeric-suffix names. userProvider is Provider<ResponseMapper16>, and its position sits beside RecommendedBrandsUseCase. orderProvider is Provider<ResultMapper2>, and it sits beside GetExplorationHeaderUseCase. The field names (user, order) do not match what these providers supply, so the generic type is the only real clue, and today that clue is meaningless as well.

The cause is only naming. Each mapper class exists and works, but its name is opaque. The wider effort renames these mappers across the project. Elsewhere ResponseMapper7 becomes UserStatusResponseMapper, ResponseMapper10 becomes HomeImageBannerSlotResponseMapper, ResponseMapper8 becomes SeriesListResponseMapper, ResponseMapper14 becomes ProductListLikeResponseMapper and ResponseMessageMapper3 becomes CouponDownloadMessageMapper. In this file the matching names are RecommendedBrandsResponseMapper and ExplorationHeaderMapper. Both follow the use case each one pairs with in the ExplorationViewModel constructor.

I could also rename the provider fields, since userProvider and orderProvider are misleading. I am keeping the field and parameter names. The sibling ScreenViewModelFactory already tells readers to trust the generic types and not the field names. Renaming fields would also make this change much larger, across the field list, the constructor, create and newInstance, for no change in behaviour. Changing only the type arguments keeps the edit mechanical. Argument order and the shape of the eighteen-provider signatures stay the same.

The edit covers every place the old types appear in this file: the two field declarations, and the parameter lists of the constructor, create and newInstance. The body of newInstance passes userProvider.get() and orderProvider.get() through unchanged. It compiles as long as the ExplorationViewModel constructor now expects the renamed types in the same positions. That constructor, the mapper class declarations and any import or wiring site that builds these providers all still need a look. The app component probably builds them with method references or lambdas much like UserStatusResponseMapper::new, and those references must switch too. Any test or fake that names ResponseMapper16 or ResultMapper2 also has to be updated.

One edge case matters. If some other class also uses the name ExplorationHeaderMapper or RecommendedBrandsResponseMapper, in a different package, the rename could resolve to the wrong type. I will check for name clashes before committing to those names. A second point: Dagger-style code that is generated from annotations would need the source classes renamed, not hand edits, so I should confirm how this factory is produced before editing it directly.

Behaviour must not change, so a test should pin down construction. A test should build the factory with stub providers, call get(), and check that each provider is invoked exactly once per view model. It should also check that the mapper instances reach ExplorationViewModel in the positions the use cases expect. Beyond that, compiling the whole graph is the main check that no old name is left behind.